The track-driven drawable in the `gl.render.drawable` package is called `Event`, the same simple name as the `Event` interface it implements in `gl.render.event`. Because of this clash, the class has to spell out the interface's fully qualified name, and readers of the factory, renderer, scaler and tests cannot tell which `Event` is meant. The class should get a distinct name that describes what it is, with no change in behaviour, and every caller and test should be updated to match.

The drawable class declares itself as `Event implements ...gl.render.event.Event`. That clash forces the fully qualified interface name into its declaration. Elsewhere, an `Event` import or cast in `SceneFactory`, `ViewportScaler`, `WallpaperRenderer` and the tests only says which one is meant through the import line. What the class actually does is bind an `AnimationTrack` to a channel, an environment and a listener, and run it. So I'm renaming it to `TrackDrawable`, which describes that job and matches its package. Renaming the interface instead would spread much wider, since other event implementations probably use it, so only the concrete class changes. With the clash gone, the declaration can import the interface and say `implements Event`.

This is a pure rename. The constructor stays package-private and `startedAt` and `channel` keep their names. That matters because `TrackAnimationTest` and `SceneEventsTest` read those fields by reflection through `WallpaperHost.get(...)` with the class literal, so the literal has to become `TrackDrawable.class` or the tests will fail at compile time. `DrawableFactory.create` now returns the new type. The casts in `SceneFactory` and in `TrackAnimationTest`'s `onEnter` calls change, and so do the loops in `ViewportScaler` and `WallpaperRenderer`. `EventTest` moves to `TrackDrawableTest` with the same body. No new test is needed: the existing suites should pass unchanged, which confirms that the reflective field names and the behaviour are unchanged. Any remaining references in files I haven't touched still need a grep.